The layout code in the buy-coins dialog has redundant explicit float casts on int values that are already divided or multiplied by float literals. They add clutter, and lint or IDE inspections flag them as redundant. Simplify these size calculations so they read cleanly while producing exactly the same margins and widths as now.

Three sizing expressions cast an int to float before combining it with a float literal: the market text view's bottom margin, which uses popupHeight over 19.5f; marginY, which uses popupHeight over 30.0f; and the width of each buy layout, which is buyLayoutHeight times 6.8f. In Java, when one operand of / or * is a float, the int operand is widened to float anyway through binary numeric promotion. So the explicit (float) cast changes nothing, and the outer (int) cast still truncates the result the same way. I drop only the inner casts and leave the outer (int) truncation in place. The buyLayoutHeight line already relies on promotion via 6.0f, so this also makes the style consistent.

The edge case to check is that every affected literal really is a float. If any were an integer literal, removing the cast would silently turn the expression into integer division. All three are, so the computed pixel values are identical. No other code needs to change. A test would only need to confirm that the margins and widths match the values produced before, for a few popupHeight values.